The repository interface and many other files refer to a subject type called d_2 in the rxjava3 subjects package. RxJava's subjects package provides PublishSubject, and that is the type these members should be declared with. Every reference needs to name it, so that the code builds against RxJava and readers can see what kind of subject each member exposes.

CompanyRepository imports io.reactivex.rxjava3.subjects.d_2 and uses it as the raw return type of getSelectedContacts, getCompanySubject and getSelectedCompanies. The same unclear name turns up in PaymentRepository, SubjectSource, SubjectHolder, CardSource, CardActions, SettingsStore, ProfileRepository, RouteLoader, AbstractPresenter, PermissionManager, ConnectionLoop and OutgoingJobQueue. Some of those sites construct it with new d_2<>(). RxJava's PublishSubject has no public constructor and is created through the static PublishSubject.create(), so the import and type change alone is not enough. Every construction site has to change as well, and the fix has to go through the whole project at once.

In this interface I only swap the import and the three return types. They stay raw, as they are now. Adding type parameters would be a separate API change: implementers like PaymentRepository already return typed subjects, and covariant returns accept that. I still need to search for any leftover d_2 references. A compile of the whole project is the real test, along with a check that subscribers of getCompanySubject still receive emissions pushed to activeUpdates.